The view-binding helpers call butterknife's Utils through the single-letter methods `a` and `c`. Those names don't match the readable Utils API the helpers should use. Each wrapper should call the matching named method so the bindings compile against that API.

In the BigSignView binding, one wrapper filters a views array and another looks up a required view of a given type. Each checks whether the butterknife SDK is enabled, starts a StartTimeStats measurement, calls `Utils.a(views)` or `Utils.c(source, id, who, cls)`, stops the measurement and returns the result. The calls are the problem: they use terse names that don't line up with the readable Utils methods these bindings should target. So I'll point them at `Utils.arrayFilteringNull` and `Utils.findRequiredViewAsType`, keeping the same arguments and return handling.

I'm leaving the descriptor strings passed to startMeasure and stopMeasure alone. They are keys that have to match between start and stop, and changing them would likely break how timings are grouped. The same edit is needed in the other `_ViewBinding` classes that wrap these calls. A test should check that the wrappers still return the found view or the filtered array, and that a start/stop pair is recorded under the unchanged key.